The single OCR question result screen can crash when the recognised question has no knowledge-point data. Rendering the error section assumes that data is always present. Recropping the screenshot can also leave a reference to a bitmap that has already been recycled. The screen should show the result without crashing in both cases.

In `OcrQuestionSingleResultFragment`, the drainage view is hidden and then the error section is shown based on `TextUtils.isEmpty(pointInfo.point.knowName)`. If `pointInfo.point` is null, that dereference throws. I check `pointInfo.point != null` inside the same condition, so a missing point is treated like an empty `knowName`: the error layout and divider keep whatever visibility they had. I could bail out of the whole method earlier, but that would skip any later rendering that does not need `point`. The in-condition guard keeps the change local.

In the crop path, `screenBitmap` is recycled when it is non-null and not recycled, but the field still points at the dead bitmap. If the next bitmap creation fails or throws, a later read would hit a recycled bitmap. So I set `screenBitmap = null` right after recycling, before the `Matrix` work. Tests should cover a null `point` rendering without a crash, and a failed crop leaving `screenBitmap` null.